The subscriber that handles the photo-deletion result names its Boolean parameter `aBoolean` in both `onNext` and `onPhotosDeleted`. The name says nothing about what the flag means. I want it to say that the value is whether the photos were deleted, so the code reads plainly, with no change in behaviour.

Today `DeletePhotosSubscriber.onNext` receives a Boolean called `aBoolean` and forwards it to `onPhotosDeleted`. That method dismisses progress and passes `booleanValue()` straight to the view's `onPhotosDeleted`. The only problem is the name. A reader has to trace the call chain to learn that the flag means the deletion succeeded. Renaming it to `deleted` in both methods fixes that. The logic stays exactly as it is, including the unboxing, which would still throw on a null value just as it does now.

I'm keeping the rename local to the parameters, not reshaping the method. The same cleanup runs across the sibling subscribers (download, album and comment deletion, praise, upload), so the names stay consistent across the presenters. No call sites change, because parameter names are not part of any signature. The existing tests only need to show that the view still gets the flag unchanged and that progress is still dismissed.